The all-topics screen's state reducer accepts a shared, app-wide action type that says nothing about topics. It should accept only topic-specific actions. Flipping follow status should also take plain topic id strings, not full selected-topic items, so the reducer's contract is clear and type-checked.

Right now `AllTopicsUiState.reduce` takes a `SharedUtils`. That is a general base class, and both `ReconciledCollectionState` and `FlipFollowStatus` extend it. Because of that, the compiler accepts any `SharedUtils` subtype. The reducer's comment says only those two actions are accepted and anything else throws `IllegalInitException`. So a wrong action can compile and only fail at runtime. I want a topic-scoped action base in the `forYou.topics` package for the two actions to extend. Then the reducer signature can say what it actually handles. The shared import can go, and the KDoc needs updating. I am keeping the runtime throw for unknown actions rather than trying to make the `when` exhaustive here.

`FlipFollowStatus` should carry `List<String>` ids. The flip logic only toggles topics whose id is in that list, so full `SelectedTopicItem` values are not needed. Every caller that builds it will need a look. Tests should check two things. Reconcile copies the followed flag by slug and keeps topics that have no match. Flip toggles only the listed ids. A list equality test should also hold.